When a dispatcher turns the phone while the company services inbox is still loading, the list never appears on the new screen and the refresh item keeps spinning. After that, refresh cannot really be used. Turning the phone again after a load has finished also brings the spinner back, even though nothing is loading. The inbox should survive rotation. A load already under way should fill the list on whatever screen is showing when it finishes. The refresh item should show progress only while a load is actually running, so the dispatcher can always refresh again.

Right now `onCreateOptionsMenu` in `ServiciosEmpresaActivity` calls `UIUtils.setActionView(this, mMenuItemRefrescar)` unconditionally. Every new menu therefore starts with the progress view on the refresh item. Only the load task's `onPostExecute` clears it with `setActionView(null)`. That `onPostExecute` calls the unqualified `obtenerServiciosResult(result)` and touches the unqualified `mMenuItemRefrescar` and `mEmptyView`. Those resolve to the enclosing instance, the activity that started the task, and not to the task's `activity` field. The guard `activity != null && !activity.isFinishing()` checks one instance, and the work then goes to another.

That mismatch explains the failure. If the screen is recreated mid-load, the task probably finishes against the old, destroyed activity. The adapter is set on a dead list and the spinner is cleared on a dead menu item. The new activity's menu was built with the spinner on and never hears about the result. Even after a load completes, every later recreation runs `onCreateOptionsMenu` again and turns the spinner back on with no task to clear it.

I can fix this in two places, and both are needed. In `onPostExecute`, everything goes through `activity.`: the result handler, `activity.mMenuItemRefrescar` and `activity.mEmptyView`. That targets whatever instance the task currently points at. I'm assuming the retained `mServiciosActivityBundle` hands the task to the new activity on recreation, which I still need to check. In `onCreateOptionsMenu`, I set the action view only when the bundle holds a task from `getObtenerServiciosTask()` whose status is not `AsyncTask.Status.FINISHED`. Clearing the spinner somewhere after the menu is built would not work, because no task is left to trigger the clearing. Restarting the load on every recreation is also the wrong fix, since it throws away a list the user already has. The menu should simply reflect the real task state.

`ServiciosActivity` has the same shape: an unconditional spinner and unqualified outer fields in `onPostExecute`. It gets the same treatment. Among the edge cases, the bundle or its task may be null on a fresh start, and then no spinner is the right result. Also, the task may finish while no activity is attached. There the guard drops the result and the task stays in the bundle, which is existing behaviour I'm not changing here. After a second recreation with a finished task, the list should come back from the bundle and no spinner should show.

The test logs in as rnunez and opens Servicios. While holding the lock on `standin.Backend.store()`, it builds the inbox with `setup()`, idles the main looper briefly, and calls `recreate()`, so the load is still pending across the rotation. After the lock is released, it waits for the recreated screen to show 4 rows and for the "Actualizar" item's action view to become null. It then recreates again, idles, and asserts 4 rows and a null action view. I need `menuItem` and `started` from `AppTestSupport`, plus `Looper`, `Duration` and `ActivityController`. A matching test for `ServiciosActivity` expects 3 rows for jperez.